In the recommendation screen, showItemMenu stores its queue checks in two booleans named show1 and show2. The names say nothing about what is checked, and show2 is used negated, so the menu conditions are hard to read. Rename them for clarity without changing behaviour.

At present showItemMenu computes show1 as whether findInQueue returns null for the song's id. It computes show2 from isNextInQueue. The "Add to queue" sheet is offered when show1 is true, and the "Play next" sheet is offered when show2 is false. The comment above already explains the intent, but the variable names hide it. Seeing "if (!show2)" makes a reader pause to work out that it means "not already next". I am renaming them to canAddToQueue and isNext, which match the comment and read naturally in the conditions.

I could invert the second flag into something like canPlayNext so that no negation is needed. I keep isNext because it mirrors isNextInQueue directly, which makes the mapping obvious. This is a pure rename. Both calls, the sheet ids, the icons and the strings stay the same, so the menu shown for any song is unchanged. A test on this menu, if one exists, should still show that sheet 1 appears only for songs not yet queued and sheet 2 only for songs that are not next. Similar naming cleanups are going in alongside this, in the theme click listener and the playlist home fragment.